When a user taps a setting switch and leaves the screen before the server answers, the late reply still reaches the destroyed screen and can show a "设置失败" toast. The same can happen with fragments. Requests started by a screen should end when that screen is destroyed, and its loading dialog should not linger.

Today BaseCopyActivity creates a CompositeSubscription, presenterArgs, and hands it to createPresenter so presenters can add their subscriptions to it. Nothing ever unsubscribes it, though. onDestroy only calls presenter.detachV(), so in-flight requests keep running, and their callbacks still fire against a dead view. That is probably where the stray failure toast comes from. The loading dialog is also never dismissed on destroy, so it can leak a window. The fix is to unsubscribe presenterArgs and dismiss loadingDialog if it is non-null, both in onDestroy before detaching. That is simpler than null-checking the view in every callback, because the composite already collects the subscriptions. BaseFragment has the same gap with its own composite, named presenter, and its own loadingDialog, so it gets the matching cleanup. I also update both field comments to say that the subscriptions end on destroy.

For the test, I build the messages activity with Robolectric and tap systemnotify_si. Then I reset toasts, pause, stop and destroy the activity, and settle the runner. The test asserts that no "设置失败" toast appears. That pins down that the pending reply never reaches the destroyed screen.